Several presenters hold their latest RxJava subscription in a private field spelled "subsription" or "commitSubsription". The misspelling makes the code harder to search, and it spreads as people copy one presenter to start another. The fields in the mine-profile, feedback and authentication presenters should carry the correct spelling of "subscription". Behaviour must not change at all: each request still subscribes, keeps the latest handle, and registers it with the base presenter's collection.

In MinePresenter, getUserDetail, editMsg and editEmail each subscribe to a repository observable. Each stores the returned Subscription in the private lateinit field `subsription` and then passes that field to collectSubscribes. FeedbackPresenter and AuthenticatePresenter follow the same pattern with a field named `commitSubsription`. The field only ever holds the most recent subscription. Tracking for cleanup comes from collectSubscribes, as the existing doc comments note. The only problem is the typo in the name.

I'm going with a plain rename to `subscription` and `commitSubscription`, applied to every assignment and every collectSubscribes call in all three presenters. The code suggests other options: drop the field entirely and pass the subscribe result straight to collectSubscribes, or make it a local variable, since the field is written every time before it is read. Either would be cleaner. I'm leaving them for a separate change because this one should be a mechanical rename with no change in behaviour. The fields are private, so nothing outside each class refers to them. The compiler will flag any use I miss. Probably worth a quick search for the misspelling in other presenters that may have copied it.

Nothing about runtime behaviour moves. The `t!!` calls in onNext still throw on a null item exactly as before. logout sits right after these methods in the same class and should get a look for the same misspelled field. There is nothing new to test. Existing presenter tests, if any, should still pass. A test could check that each request method hands its subscription to collectSubscribes, which stays true after the rename.